When an existing beneficiary is opened for editing, the form does not reliably show the saved city. If the city adapter is not ready when the saved details are applied, the fragment can crash. When the country spinner fires, the city list is rebuilt and the saved city, or the "other city" choice, is not re-selected. Selecting the same country again also adds another "other city" entry to the list each time. Editing should show the saved city once the country's cities load, with exactly one "other city" entry.

Today the method that fills the form from `beneficiaryDetails` sets the city spinner's selection whenever `isOtherCity()` is false. It casts `ssCity.getAdapter()` without checking for null, which the ID type and relation spinners just above it already do. That adapter is probably only set in the country-selected listener, so on edit the call can hit a null adapter. In that listener, every country selection appends a `GenericLookupModel` with id -2 to `selectedCountry.getCities()`. The country object is kept, so re-selecting it, or the listener firing twice during setup, stacks duplicate "other city" rows. After the new adapter and `getOnCitySelectedListener()` are attached, nothing restores the saved city.

I'll add the same null guard the other spinners use. I'll append the -2 entry only when the list is empty or its last item doesn't already have id -2. Since the entry always goes at the end, checking the last element is enough and avoids scanning the list. Then, in the listener, once the adapter is in place, if we are editing (`beneficiaryId != -1`) and `beneficiaryDetails`'s country display name matches `selectedCountry`'s, I'll select `cityList.size() - 1` when `isOtherCity()` is true, otherwise `adapter.getPosition(...)` of the saved city's display name. Restoring here, after the cities exist, handles whichever runs first, the details load or the country selection. Comparing by display name follows how the file already matches spinner items.

Edge cases to look at: a saved city missing from the list gives position -1 from `getPosition`, which should be checked. A user switching to a different country shouldn't get a forced selection, and the country match prevents that. Tests should cover re-selecting a country leaving one "other city" entry, editing showing the saved city and the other-city choice, and no crash when details load before any country is chosen.